The listener classes that bridge Android callbacks to the AI chat and meditation activities use meaningless parameter names such as `i`, `str`, `obj` and `baseActivity`. That makes it hard to tell which value is the dispatch kind, the activity, or the audio focus change code. Rename the parameters to describe what they hold, with no change in behaviour.

`AudioFocusListener` keeps a `kind` and an `activity`. Its constructor takes `(BaseActivity baseActivity, int i)`, and `onAudioFocusChange(int i)` switches on `kind`. For case 0 it forwards the code to `AiChatActivity.invokeFocusChange`, and for every other kind it goes to `opusAiChatActivity.invokeAudioFocusChange`. Because the name `i` is used both for the constructor's kind and for the callback's focus code, a reader has to trace each one back to the fields. I will rename the constructor parameters to `activity` and `kind` so they match the fields they set. The callback argument becomes `focusChange`. I will apply the same naming to the sibling listeners: `AiChatClickListener`, `ActivityClickListener`, `ChatResultListener` (`query`, `result`) and `FavoriteListListener` (`position`).

This is a rename of parameters only. The field names, the switch, the casts, the default branch and the call targets all stay as they are. The local `i2` in `onAudioFocusChange` could also get a better name, but I am leaving it for now. Parameter names do not affect overriding or call sites, so no callers need to change. The existing behaviour should keep compiling and running the same. A test would only need to confirm that focus changes still reach the right activity for each `kind`.